Crime reconstruction replays currently show only blocks changing. Whoever did the actions is never visible, so a viewer cannot see who was where. Stepping a session forward should show the recorded actor as an NPC, named after that player. Stopping a session should remove those NPCs and send anyone still viewing back to the world they came from, rather than leaving them in the reconstruction world. The check that permission-plugin audit records are mirrored into the ledger should also run through a real thunderperms command, and that check should live with the ledger tests.

BlockLedgerTest already covers the reconstruction lifecycle. Alice starts a session for `u:Bob`, views it, ends up in "CrimeReconstruction", steps forward and back, leaves, and lands in "world" again. `reconstructStop` only checks three things: the non-op Alice is refused, the console reports the stop, and the console stop empties `reconstructionSessions()`. Nothing checks whether the replay shows who acted. Nothing checks what happens to a viewer who is still inside the reconstruction world when the session is stopped from outside. That second case is the one I expect to fail, since stopping probably discards the session without touching viewers or spawned entities.

My plan is to show actors through the NPC plugin's `NpcsApi`, loaded from Bukkit's services manager, and not to spawn raw entities myself. That way the NPCs behave like every other NPC on the server, and the test can list them through `allNpcs()` and map `NpcRecord::name`. A small `npcNames()` helper keeps the assertions short. After one `forward` on a grief by Bob, the list should be exactly `List.of("Bob")`. Checking for exact equality, not just that "Bob" is present, also catches duplicate spawns.

The stop case needs more thought. In the test, Bob is opped and is himself viewing and stepping the session when the console stops it. After the stop, two things must hold: `npcNames()` is empty and Bob's world is "world". So the stop path has to do the same cleanup as `leave`: despawn the session's NPCs and teleport every viewer back. I'll check that the NPC removal runs even if a viewer has already gone, and that the refused stop by Alice leaves the session and its NPC untouched. In the forward/back test I put the NPC assertion right after `forward`, before `back` and `leave`, because after those calls I'm no longer sure the NPC still exists.

The second piece moves the mirroring check. ThunderPermsTest has `auditRecordsAreMirroredToBlockLedger`, which runs a group create and looks for "command #thunderperms thunderperms:group-create @ world 0,65,0". I'm deleting it there. In `apiRecordsRowsOfOtherPlugins`, the hand-built COMMAND `LedgerEntry` gets replaced by a real `thunderperms group g create`. A row I build by hand only proves the ledger stores what I give it. A real command proves the cross-plugin path works. The expected lookup text becomes "command #thunderperms thunderperms:group-create @ world", which is the shape ThunderPermsTest already expected. The old hand-built row, which had "command" as the material, printed differently. I still need to confirm that the thunderperms plugin loads in this test server and that its command spelling works here.

So the tests should pin down four things. The actor appears as a named NPC once a frame advances. Console stop clears all session NPCs and returns in-world viewers to "world". The refusal message for non-ops stays the same. A real permissions-plugin action shows up in a global command lookup with the expected format. The villagepolitics block_break row stays hand-recorded through `api().record`, because it only exercises the public record API.